After one document download or upload fails or is cancelled, every later download or upload I start fails straight away. Each new transfer should still run after the earlier ones, but it should start a fresh chain once something in the old chain has failed.

Right now the service enqueues every download under downloadWorkerName, and every upload under uploadWorkerName, with ExistingWorkPolicy.APPEND. The comment already says the catch: when a predecessor in the unique chain fails or is cancelled, WorkManager fails the appended request too. That poisons the chain. Every later transfer under the same name is marked failed without running, until that finished chain is no longer around, which is probably the stuck state users see after one network error.

APPEND_OR_REPLACE keeps the order for healthy chains, since it still appends behind running or pending work. When the existing chain has failed or been cancelled, it replaces it with a new chain that starts with this request. I'm not using REPLACE, because that would cancel transfers already queued, and KEEP would drop the new request. The same switch is needed in both the download and the upload path, and the download comment needs updating. A test should cancel a queued transfer, then enqueue another and confirm it runs and succeeds, and it should check that two healthy requests still run one after another.